LRView misbehaves once it has reset itself. When the data source emits null, the view resets and hides itself. Later non-null data still updates the contents, but the view stays hidden.

Switching inVideoMode or renderTemplateId can leave the old image on screen, because the new render data looks the same as what was last drawn.

Each time the view is attached to a window it also starts another collector on the data flow. A view that is detached and attached again ends up updating itself several times for one emission.

The view should show again when real data arrives, redraw properly after mode or template changes, and keep only one active collection.

In onAttachedToWindow I launch a collector on the view tree's lifecycleScope, and I never keep the Job. The comment says collection stops with the owner's scope, not on detach. So when a RecyclerView or a parent re-attaches this view, a second collector joins the first, and both call updateView. I'll hold the Job in a field and cancel it before launching a new one. I won't cancel on detach, because the existing comment says collection outlives detach on purpose. The only goal is to avoid duplicate collectors.

updateView with null calls resetImage. In the non-secure branch that calls hideView, but no path calls showView again. Calling showView on every non-null update could override a visibility that other code sets on purpose. So I'll record only the case where the reset hid the view, and show the view again only then. The secureView branch hides a child view, not the LRView itself, so I leave it unflagged.

The setters for inVideoMode and renderTemplateId call updateView(getRenderData()). The rebuild check compares against lastRenderData, and that data may be unchanged even though the mode or template differs. Clearing lastRenderData in those setters forces a full rebuild.

Tests should check three things. After a null emission followed by data, the view is visible. Re-attaching the view twice gives one updateView per emission. Toggling inVideoMode with the same data rebuilds the image. Whether path's setter needs the same clearing still needs a look.